Cloning one of the DstbCnstncy output objects leaves the clone and the original sharing one table of dynamic variables. A dynamic entry set on either object then shows up on the other. Each clone should carry its own independent copy of those dynamic entries, so changes stay local.

Right now clone() calls super.clone(), which copies every field and the isSet flags. It then runs null checks on each field, and those checks only reassign the same references. That is harmless for the String fields because they are immutable. It is not harmless for htDynamicVariable, which is a mutable Hashtable. Both objects end up pointing at one table, and the comment in DstbCnstncySvMenuDOut says as much. The fix is to give the clone a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone(). That is a copy of the table itself. The values inside the table are still shared, so a mutable value is not deep-copied. Copying the values is probably more than the fix needs.

The same pattern shows up across many of these output classes, so each clone() gets the same line. Any comment that still claims the table is shared needs rewording. The Hashtable constructor throws on a null argument, so I should check that htDynamicVariable is always initialised. A test should clone an object, put a dynamic entry on the clone, and assert that the original does not see it. It should also check the reverse direction, and that entries present before the clone carry over.